After a problem report is sent from Help's "Issue with the app", the success modal's "Understood" button does not lead back to Help. Tapping it should close the success modal and the report form beneath it, so the user lands on the Help screen again.

Today the Closed overlay state renders ReportSuccessScreen with the outer navController and onNavigationEvent passed in unchanged. Understood probably sends GoBack, or pops that shared controller, and neither removes the overlays, so the user stays stuck on the report flow. The Hidden case beside it already solves the same problem. It gives the report its own remembered nav controller, which has nothing to pop, so it emits GoBack, and it maps GoBack to NavEvent.PopOverlay.INSTANCE. I'll do the same for the success screen: give it a fresh rememberNavController (wrapped the way its parameter expects, through e6.y_2, whose meaning is unclear) and a callback that turns GoBack into PopOverlay and forwards every other event unchanged.

The success modal sits on top of the report overlay. Popping it should then trigger the report's own PopOverlay "the same way", which probably happens through how Understood closes the flow. I still need to check that the report form really goes away too. The test should send a report, tap Understood, and assert that "Describe the problem" is gone while "Visit our website" from Help shows again. I'll also update the comment.